Buttons held in the shared resources are reused on every screen, and each time a screen is built it adds another click handler on top of those from earlier screens. After moving between the dungeon and battle screens a few times, one click on pause, settings, fusion, the question button and similar controls runs stale handlers that belong to screens no longer shown. Each shared button should run only the handler of the screen now shown, and keep its normal look and click sound.

Today only the options window's Exit button is protected. setListenerExitButtonOptions saves the click-sound listener, which sits at index 1 because createTextButton attaches it there. It then clears all listeners, re-adds the button's own ClickListener from getClickListener() and the sound, and adds the new handler last. Every other shared button (pauseButton, reanudeButton, settingsButton, questionButton, fusionButton, closeAchievement and others) is wired with plain addListener, so handlers pile up each time a screen is rebuilt. The exit-only logic is already correct, so I am making it general, setListener(Button, ClickListener), and not writing a near-copy for each button. The calls in BattleScreen, DungeonScreen and MainMenu switch to it. One edge case needs a look: the get(1) index assumption only holds for buttons made through createTextButton. Any shared button created another way, or one whose sound listener sits elsewhere, would lose the wrong listener, so each button I route through setListener still needs checking.

A related leak comes from old screens that are never disposed when a new one is set. The continue button handler, and LoadingScreenDungeon before it switches to DungeonScreen, should call game.getScreen().dispose() first. DungeonScreen's skinInventory becomes a field so that it can be released. A test should go back and forth between screens several times, then click a shared button once, and check that exactly one handler runs and the sound still plays.